On the radio played-history screen, the title bar action reads 完成 ("Done") before the user has entered edit mode. That tells them to finish something they never started. The action should read 编辑 ("Edit") until they tap it, then 完成 while editing, and keep switching between the two after that.

Right now the action is created through titleBar.addAction with a TitleBar.TextAction labelled 完成, and the result is stored in righttext. isEditeState starts false, and the comment above says the first tap enters edit mode but keeps the 完成 label. So in the non-edit state the screen shows "Done", which is the wrong cue. The toggle code inside performAction, which branches on !isEditeState, probably already sets the label for each state. That would mean only the initial label is wrong, not the switching logic.

The simplest fix is to create the action with 编辑 so that the starting label matches isEditeState being false, and to update the comment to say the first tap shows 完成. I still need to check that performAction really sets righttext to 完成 when it enters edit mode. If it does not, the first tap would leave 编辑 showing while in edit mode. A test should check three things: the label reads 编辑 when the screen opens, 完成 after the first tap, and 编辑 again after the second.